In MainActivity, the upload-result callback names its parameter `integer`. That tells a reader nothing about what the value means: a file count, where a negative value signals a failed upload. The parameter should get a name that states this, so the snackbar logic is easier to follow and maintain.

`showUpLoadCount` takes an `Integer` named `integer`. It hides the progress bar and builds an export path. It then picks one of two snackbar messages. If the value is below zero, it shows the `upload_error` string. Otherwise it formats `files_uploaded` with the value and the path. A comment already explains that negative means failure, but the variable name repeats the type and gives no hint of meaning. I'm renaming it to `count` and updating the two places that read it: the comparison and the format argument.

This is a pure rename. The condition stays `< 0`, the strings and the indefinite snackbar length are unchanged, and callers pass the argument by position, so nothing outside the method needs editing. I'm keeping the boxed `Integer` type rather than switching to `int`. That way the method's signature and call sites don't change. No new test is needed; existing behaviour for negative, zero and positive counts should simply hold.